Posting a comment on a dub show has no end-to-end coverage in the DubShowsTest suite. A signed-in user can open a show's comments, type in the input bar and send, and an empty comment is meant to be refused with the "empty comment" toast. None of this is checked today, so a regression could go unnoticed. Examples: comments failing to load, the empty check being skipped, a new comment not appearing in the list, or a comment reaching the backend with the wrong show or author. We want a test that pins this flow down.

The suite already signs users in, opens a show by id with openShow, clicks views by id and polls with waitUntil. It also reads the fake backend through store.table. What it lacks is any way to read the comment list. Comments live in a PullToRefreshListView under R.id.mfs_comment_list. Its adapter probably mixes CommentListItem rows with other row types, so I only collect items that are CommentListItem instances and read getContent from those.

The test runs as one story. Anna signs in and opens show 11, then taps the comment wrapper. I wait until Ben's existing comment "Great timing on the second line!" is listed, which proves loading works and that the panel is ready before I interact. She opens the input bar and sends with nothing typed, and the latest ShadowToast must equal the string resource empty_comment. Then she types through SignInTest.type, the helper that already exists, sends, and I wait until "What a storm!" appears in the list.

For the waiting, a varargs helper that checks containsAll keeps the check independent of row order and of header rows. It also tolerates the adapter being null before the first load.

Seeing the comment in the UI is not enough, because the list could be updated locally even if the request were malformed. So I also read the last row of the "comments" table. The test asserts msg_id 11, which ties the comment to the show opened. It also asserts user_id 1, which I take to be Anna's seeded id, though the fixture data still needs a look to confirm that. Taking the last row assumes the send appends to the table and that nothing else writes comments during the test. I check the toast text against the resource, not a literal, so wording changes don't break it. Only the test file changes; one added import covers CommentListItem.